The adapter view holders inject their views through a project-local `BK` helper instead of calling the ButterKnife library directly. View binding should go straight through ButterKnife's own `inject`, so the holders depend on the library's standard entry point rather than an in-house indirection.

Right now each view holder constructor, such as the one for `ListItemDiscomfortListAdapter`, calls `BK.inject(this, view)`, importing `zj.health.zyyy.doctor.BK`. The fields it fills, like `stats`, are plain widget references, and the holder only cares that they are bound from the passed view. I'm switching the import to `butterknife.ButterKnife` and calling `ButterKnife.inject(this, view)`, the library's own call with the same target-and-view arguments. Introducing another wrapper or keeping `BK` as a forwarding shim would just preserve the indirection I want gone.

This is a sweep, not a single file: the dialog, contact header, figure, patient room, drug class, online talk comment holders and others use the same pattern, and the not-yet-touched holders need the same edit. Once nothing references `BK`, it probably can be deleted, but I should check first. A test should pin down that an inflated item layout still produces non-null bound widgets after construction.